In the hashCode methods of PhoneComponent and several other model classes, a local PRIME is declared as 59 but never used. Every accumulation step repeats the literal 59 instead. The multiplier should be stated in one place, with the computed hash values left exactly as they are now.

Right now PhoneComponent.hashCode declares final int PRIME = 59 and then never reads it. Each of the five fields (advertiserId, callDisplay, name, phoneNumber, validateType) is folded in as result * 59 plus 43 for null or the field's hashCode. The unused local is misleading, probably draws an unused-variable warning, and leaves the multiplier spelled out six times. I will point each step at PRIME. I could delete the local and keep the literals, but using it keeps the named intent and matches the usual hashCode pattern.

Because PRIME is 59, every result stays the same. Null handling is unchanged, and so is the field order, so equals/hashCode agreement holds and hash-based collections are unaffected. The same cleanup goes into CreativeList, CreativeListParams and its nested class, TemplateDetail, RegionVisionRequest, ResourceInfo, BaseMultipleProportionPO and CampaignTypePO. A test should compare hashCode on sample objects, including all-null ones, against the values before the edit, and check that equal objects still hash equally.